Tapping a duty status in the edit grid list breaks when the status has dialog configs but none of them is the continue_same_shift choice. The app tries to show that dialog anyway instead of moving on. Such statuses should go straight to the edit details screen, as statuses without dialogs already do.

Right now the click handler picks the status from dutyStatusList and checks only whether getDialogList() is non-empty. If it is, it calls showTwoButtonDialog(findDialogConfig("continue_same_shift")). A status can carry other dialog configs without the continue_same_shift one. In that case findDialogConfig probably returns null, and showTwoButtonDialog gets a null Address. That likely crashes or shows an empty dialog, and the user never reaches EditGridDetailsActivity.

I'll look the config up once, only when the list is non-empty, and keep it in a local Address. I show the two-button dialog only if that lookup finds something. Otherwise I fall through to the existing branch that builds the intent for EditGridDetailsActivity. Tests should cover three cases: a status with a continue_same_shift config still shows the dialog, a status with only other configs opens edit details, and a status with an empty list still opens edit details.